When a grid is finished in the Takuzu activity and the player chooses Retry in the completion dialog, the replayed grid is not timed again. The timer should run anew for the retried attempt, so that the info dialog's last time reflects the second solve.

In GridController, the Retry click handler clears the grid animation, calls gameState.restartLevel() and resets inputLocked to false. A finished event with false is not guaranteed to follow, so that reset matters. The handler does not, however, put the chronometer back into the state it has after a clear. There, the timerStopped flag tells the next layout pass or tap to restart the timer. Without it, the retried grid keeps the stopped timer from the finished attempt. I will set timerStopped = true next to the inputLocked reset. That reuses the existing restart path instead of starting the chronometer directly from the dialog callback, and I will extend the comment to say so.

The test solves takuzu_3 by taps, waits for the dialog, and presses the negative button, which is Retry. It unpauses the choreographer and taps once, since the first tap ends the entrance animation. It then idles five seconds and expects the info dialog's last_time_value to read 00:05.